ApiClientStackTest builds its API clients by hand, calling the Rx and coroutines network client constructors directly. The app itself gets these clients from its Koin definitions in app.di. That means the test can pass while the real wiring (base URL, which OkHttp client each side gets, and how the client is created) is broken or has drifted. I want the test to get its session, payment and user APIs through the same definitions the app uses. It should keep its own mock server, interceptors and error-mapping split, so the stack under test is the one that ships.

Right now setUp pulls a Moshi out of a throwaway koinApplication and builds two OkHttp builders with a local `builder(errorMapping)`. It then constructs `RxNetworkClient` and `CoroutinesNetworkClient` itself from the mock server URL. Sessions and payments come from the Rx client, whose builder includes `ErrorMappingInterceptor`. Users come from the coroutines client, which leaves mapping to ErrorMapper. The problem is that none of this touches `ServerApiDefinition` or `CoroutinesHttpServerDefinition`, which the app relies on. So a change in how those definitions resolve their URL or HTTP client would go unnoticed here.

I plan to build one koinApplication holding everything the definitions need and then ask it for the clients. That means registering `MoshiFactory` as before, the mock server URL under `named("server_url")`, and the two builders under `named("rx_http_client")` and `named("coroutines_http_client")`. The definitions themselves get registered as `NetworkClient` under `rx_network_client` and `coroutines_network_client`. I don't want to keep the concrete classes and just add a separate check of the definitions. That would duplicate setup, and the API calls would still go through hand-made clients. Resolving through Koin also lets the test depend on the `NetworkClient` interface rather than the two concrete types.

Since Moshi now lives inside the module, `builder` has to take it as a parameter, and each builder definition resolves it with `get()`. The `errorMapping` flag stays as it is: true for the Rx builder, false for the coroutines one, matching the existing comment. One thing still needs checking: the qualifier names I register must exactly match what the two definitions look up. I believe they are "server_url", "rx_http_client" and "coroutines_http_client", but I'll confirm against their sources. A mismatch should fail loudly at resolution time rather than silently. I'll also check whether the definitions expect a `OkHttpClient.Builder` or a built client. The test currently hands over builders, and I'm keeping that on the assumption it matches.

The existing assertions should keep pinning the behaviour on both paths. Sessions and payments should surface mapped errors such as `OfflineError`, `TopUpRequiredError`, `TwoFactorRequiredError` and `UnauthorizedError` via the interceptor. Users should reach the same outcomes through ErrorMapper. The headers and auth token from the shared interceptors should still reach the mock server. If these pass with clients from the real definitions, the test covers the production wiring and not a copy of it.